The Organiser screen's code is hard to read and maintain. Support-library classes like the AlertDialog builder, AppCompatSpinner, TextInputEditText and even Toast are written out with full package names inline. Local variables have sloppy names such as headerss, baseActivity1, Selectedview, ID and Url. In one spot two statements share a single line. I want the file tidied to normal Java naming and layout, with short class names, so it is easier to review and change. Behaviour must stay exactly the same: the same dialogs and styles, the same requests, the same messages. The neighbouring fragments are getting the same treatment.

The Organiser activity builds several dialogs: the contact-organiser chooser, the message box and the stall-booking form. Each one spells out android.support.v7.app.AlertDialog.Builder in full, and the message box and stall-booking form also spell out android.support.v7.app.AlertDialog. The stall form also casts its views to android.support.v7.widget.AppCompatSpinner and android.support.design.widget.TextInputEditText by full name, and the phone-validation branch calls android.widget.Toast the same way. The code works. It is just noisy, and the inconsistency suggests something unusual is going on when nothing is.

My plan is to switch to the short names and rely on imports. The main risk is AlertDialog. If the file already imports android.app.AlertDialog, or someone adds it later, the short name would silently bind to the framework dialog. That would ignore the AppCompat styling behind R.style.AppCompatAlertDialogStyle, or fail to compile. So the import block needs a look. It must import android.support.v7.app.AlertDialog and must not import android.app.AlertDialog. Imports for AppCompatSpinner, TextInputEditText and android.widget.Toast also need confirming or adding. I am choosing imports over keeping the qualified names because the qualified form is the exception in this file, and Snackbar, Intent and the rest are already used by short name.

The renames stay local and do not change behaviour. In the three getHeaders overrides, headerss becomes headers. In onErrorResponse, baseActivity1 becomes baseActivity. Since that code sits inside an anonymous listener in an activity, I should check there is no field or outer variable named baseActivity that the new local would shadow in a confusing way. In the submit handler, Selectedview becomes selectedView. In submitAnswers, Url becomes url. In requestForBooth, ID becomes savedVisitorId, which describes what user.getVisitor_id() returns. That value feeds both the isNotBlank check and sendStallBooking, so both uses must be renamed together.

I also need to split the EditProfile intent line, where the Intent construction and startActivity share one line. This only changes formatting, and the call order stays the same. I am deliberately not touching logic I notice along the way. That includes the doubled slash in the visitorAnswer URL, the "abc" argument to UserAgent, and creating a new BaseActivity just to call getMessage. Changing any of those would alter behaviour in a change meant to be purely cosmetic, and each deserves its own review.

The same cleanup is happening in the sibling fragments, MyBookmarks, SupportTab and MyConnectionFragment. There, obj becomes appController, formatter1 becomes dayFormat, the loop variable c gets a real name, and a redundant ResExhibitorNew allocation goes away. Keeping the naming consistent across these files (appController, headers, lowercase locals) is part of the point, so I will match those choices here.

There is little to unit-test, since nothing functional changes. The real checks are that the project compiles with the new imports and that the dialogs still come from the support AlertDialog. A quick manual or instrumented run should open the contact dialog, the message dialog and the stall-booking dialog. It should confirm they still show the AppCompat style, that an unselected area still shows an error on the spinner's selected view, and that a blank comment still flags the comment box. It should also confirm that the phone-invalid path still shows the toast and snackbar, then opens EditProfile. For the booth request, the visitor ID should still reach sendStallBooking unchanged when it is non-blank.